On the order confirmation screen for knowledge purchases, a payment or order-submission step can fail or come back unconfirmed. When that happens the "paying" loading dialog stays up and the user gets no message, so the screen looks stuck. In each of these paths the dialog should close and a short message should appear. For an unfinished payment, the message asks the user to buy again. For an unfinished order submission, it tells them to contact support under 我-设置-咨询客服.

Today the success callbacks in ZDKnowledgeOrderSureActivity do the work only on the happy branch: when the status check passes, they start the completion activity with COMPLETE_MODEL. When the check fails, the if has no else. The payment-status check in both flows, and the order-submission check after it, fall through silently. One inner failure branch only logs the ZSDD_68 analytics event. None of these calls LoadDialog.dismiss, so the spinner shown while paying is left over the screen, and the user can't tell whether they were charged.

I'll add one small private helper that dismisses LoadDialog on this activity and shows a short Toast with the given text. I'll call it from each unhandled branch. Payment failures say 支付未完成，请重新购买, and order-submission failures point to customer service. A helper keeps the two steps identical everywhere instead of repeating dismiss-plus-toast four or more times. The ZSDD_68 analytics call stays and the toast follows it.

The existing onError callbacks (the 第一个失败 and 第二个失败 paths) still need a look to check whether they already dismiss the dialog. A test should drive each non-success status through both flows and assert that the dialog is gone, the right message appears, and no completion activity starts.